When booking a meeting slot fails with any error status other than 409, or the request cannot reach the server at all, the screen just keeps loading and the user gets no feedback. The loading state should end, and a network failure should show a connection error toast.

Right now RequestCallback handles a successful response by setting RESULT_OK and finishing the activity. On an unsuccessful response it only acts on a 409: it shows the "time selected not available anymore" toast and calls MeetingsForeplayActivity.reloadForeplay. Any other error status falls through silently, and onFailure is an empty method. The activity was probably put into a loading state before the call, so in both of those cases nothing ever clears it and the user is stuck.

I'll add an else branch for the non-409 statuses that calls activity.setLoading(false). I'll leave the 409 path as it is, because the reload probably resets the loading state itself; that still needs a check. In onFailure I'll also call setLoading(false) and show a long toast with R.string.error_connecting, which I need to confirm exists. Tests should pin down that a 500 ends loading without a toast, that a failure ends loading and shows the toast, and that 409 behaves as before.